The heart-bar drawing code carries clutter that makes it harder to read than it should be. The texture-coordinate maths is full of explicit float casts that do nothing, because every division is already by a float atlas size, and the quad builder keeps a local that only copies the texture size. This is part of a wider tidy-up of the hearts rendering code. I want it simpler to read and review, while every vertex position and UV on screen stays exactly as it is now.

In the quad helper, minU, maxU, minV and maxV each cast their numerator to float before dividing by atlasSize. atlasSize is already a float, so the division is floating point either way and the casts only add noise. renderSize is just a copy of texSize and is used for the vertex heights and the x offsets. In td_hearts$drawBar, minV and maxV cast texSize to float before multiplying by the int rowIndex. I want to drop all of these casts and the alias and use texSize directly, rather than add more named locals.

The one thing to check is whether the arithmetic changes. In drawBar, rowIndex * texSize becomes an int multiply before the float divide. For row and texture sizes this small that product is exact, and there is no overflow risk. Adding 9.0F and dividing by the float atlasSize still promote the result to float, so minV and maxV come out as before. In the quad helper, x is a float, so x - texSize is float arithmetic, and addVertex gets the same values it got through renderSize. I have not been able to confirm the declared types of u and v, so I will check them before calling this behaviour-neutral. If they are ints, u + texSize was already an integer sum before the old cast, so dropping the cast changes nothing there.

Related cleanups elsewhere in the same pass, such as named constants for the bar width and the squared render distance and a plain @Unique import, are separate files. They need no edits here. A test should pin down the UVs from the existing comment: row 2 with texSize 9 and atlas 256 gives V from 18/256 to 27/256. It should also pin down the quad corners, running from x to x - texSize horizontally and from 0 to texSize vertically, with the same UVs as before.